The document format state has no place to record the hyphenation mode a reader sets, or whether section markers are on (the ODF text:section case). There is only a doNotHyphenateCaps flag, so readers cannot carry these settings through. Both settings should be stored as a numeric mode, where 0 means off and any other value means on. They should start off and survive when a format state is cloned, so copies stay independent.

FormatState keeps per-document settings as plain fields. Its clone copies nested setting objects such as mathProperties, gridSettings and viewSettings one by one, and copies the collections into new instances. There is a boolean doNotHyphenateCaps, but nothing that records the hyphenation mode itself or whether section marking is on. Readers probably get these as integer modes rather than flags: the RTF import starts hyphenation from 0, meaning none. A plain boolean would throw away the exact value. So I want a small holder that keeps the int mode and also answers isEnabled as mode != 0.

I'm adding a static nested ModeSetting class with getMode, setMode, isEnabled and copy, and two fields, hyphenation and sectionMarker, both initialised to a fresh instance with mode 0. The edge case is clone. The fields are mutable objects, so a clone that only copied the reference would let a copy and its original share state. I add explicit copy() calls next to the other nested settings. The reflective field-copy method further down copies references straight across. It should still be checked whether its callers need deep copies of the new fields. The readers that set these modes still need to be wired up elsewhere. A test should cover three things: both settings default to mode 0 and are disabled; any non-zero mode, negative included, counts as enabled; and changing a clone's mode leaves the original unchanged.